The bill-pay tests only prove that the status screen opens with success. They do not prove that the right bill was paid. Both cases currently expect the transaction id and the mobile number on the status screen to equal a fixed "1001", whatever was entered. That means a fake backend that ignores the input would still pass. The tests should instead check that the status reports the account or bill number the user entered. They should also check a readable message naming the amount, the company and the account. For the two-step flow, the bill fetched must be the one asked for.

Today the single-step test enters an account number and an amount for company 0, then confirms the PIN. The two-step test enters a bill number for company 1, taps the first row's pay button, enters a customer number and confirms. Both end in assertPaid, which checks the status activity class, mStatus, and fromWhere "paybill". It also compares mTransactionID and mMobileNo against the constant "1001". Because of that constant, the tests say nothing about whether the user's data reached the payment. The other tests in this effort are moving the same way: cash-out now checks its mMessage, and the wallet and token tests use values that flow through from earlier steps. So the backend presumably now echoes real input.

I'll have assertPaid take the expected account and compare mMobileNo against it. I'll drop the fixed transaction id check, since no expected id is derived from the input here. Then each test asserts the full mMessage. For DESCO I use a distinctive account, "88001234", and amount "1320" instead of the old values, so a mix-up is easy to spot. The message should read "Bill of 1320 Tk paid to DESCO for account 88001234".

The two-step case is the subtle one. The amount is not typed; it comes from the fetched bill. I'll read the first row of rvMfsBill before paying and keep mfsTvBillNumber and mfsTvBillAmount. I'll assert that the number is "445566", the bill asked for. Then I'll build the expected WASA message from the displayed amount rather than hardcoding it, so the test ties the paid amount to the shown bill. Tapping the number cell first probably makes sure the row is laid out before it is read inside onActivity.

The open question is whether the bill amount text is a bare number or carries a currency suffix. If it has a suffix, the expected message string would differ, and I need to check the adapter's formatting. The test should pin down three things: mMobileNo equals the entered account, the message names company, amount and account, and the fetched bill matches the request.